The package implementation classes are full of casts that do nothing. Each property getter wraps `getAllProperties(true).get(n)` in an `(IProperty)` cast, although the list elements are apparently already `IProperty`. In a few places a value is cast to `IClassInternal` twice in a row. A factory instance is also cast to the type it already has. These casts produce "unnecessary cast" warnings and make the generated-looking accessors noisier than they need to be. I want them gone across the package implementations, with every getter returning exactly the same property at the same position as it does today.

Every property accessor in this file has the same shape: it takes the class field, such as `dataElementIClass`, `dataHandlerIClass` or `dataInterfaceIClass`, calls `getAllProperties(true)`, picks a fixed index, and casts the result to `IProperty`. The indexes run from 0 to 6 for DataElement, 0 to 3 for DataHandler and 0 to 2 for DataInterface. The comment above them says positions 0 to 4 come from TypedElement. The cast suggests that `getAllProperties` once returned a raw or wider-typed list. Since the compiler flags it as unnecessary, the method probably already returns a list typed as `IProperty`. I should confirm that signature on `IClass` before relying on it.

The fix is to remove the `(IProperty)` cast and leave everything else alone. I won't tighten the return types, replace the fixed indexes with lookups by name, or cache the properties. Each of those would change behaviour or initialization order. The sibling package files carry comments warning that initialization order matters: supertypes are set before `initClasses` calls these getters, and the getters throw NullPointerException before `createPackageContents()` has run. A pure cast cleanup keeps all of that exactly as it is. The index-based design is fragile, but it is outside the scope of this work.

The same cleanup has to happen in the other package implementations so the warning disappears project-wide rather than file by file. That covers Txhandlerconfig, Task, Tag, Folder, Core, Readerconfig, Connectinfo and Executablemapping. A few of those files also contain `((IClassInternal)(IClassInternal)x)` doubled casts inside `addSuperTypesToClasses`. The single `IClassInternal` cast stays, because it is a real downcast guarded by an assert. Only the duplicate goes. In Connectinfo, `(ConnectinfoFactory)ConnectinfoFactory.I_INSTANCE` is also redundant, assuming `I_INSTANCE` is declared with that type, which I should check.

There are edge cases to watch. If any `IClass` implementation exposes an untyped list, removing the cast would fail to compile, so the build itself is the check here. At runtime nothing changes. A wrong element type would already have failed at the cast before, and now it would fail at the implicit return conversion if the generics were unchecked. Execution never passes through the double `IClassInternal` casts differently, because the inner cast is identical to the outer one. In Executablemapping the outer parentheses around the return expression become pointless once the cast is gone. They are harmless, though, and I'll leave them rather than churn more lines.

A test should pin down that each getter still returns the property at its documented position: name at 0, descriptions at 1, and so on, for every class in these packages. That is best checked by property name after the package is initialized, so that a future reorder of `getAllProperties(true)` gets caught. Beyond that, a clean compile with the unnecessary-cast warning enabled confirms the cleanup is complete.